The random pick that decides where the grid's highlight stops can land on an item that is not one of the nine drawn cells. It can also spin forever when every drawn cell is empty. The pick should only ever choose a visible, non-empty cell. If no such cell exists, it should do nothing instead of hanging.

Right now endIndex comes from random.nextInt(items.size()), and the loop keeps re-rolling while items.get(endIndex) is empty. The existing comment already admits two failures: an empty list makes nextInt throw, and an all-empty list never ends the loop. There is a third. Only nine cells are drawn, yet the range covers the whole list. An index past 8 can be picked, and the "add ten laps of 9, then take % 9" step folds it onto a different cell. That cell may be empty. A list where only items past the ninth hold text also always lands on an empty cell. My plan is to cap the range at Math.min(items.size(), 9) and, before rolling, check that at least one of those cells is non-empty. If none is, I return early.

I keep the re-roll loop rather than building a list of the non-empty indices. That is the smallest change, and the early check guarantees the loop ends. An empty list gives cells = 0, so it hits the early return before nextInt is ever called. The now-inaccurate comment above the pick should be revised. Tests should cover four cases: an empty list returns without throwing; nine empty cells with text only at index 9 or later returns; every endIndex drawn over many seeds stays below 9 and points at a non-empty item; and a list shorter than nine still works.